The login and register agreement text, and the exit confirmation dialog, get the app's display name from the Getui push SDK's resources instead of the app's own. The text should show the app's own name and not depend on a third-party library's R class.

In RegisterActivity.ViewInit, the agreement sentence "登录表明您已同意…《服务协议》和《隐私政策》" builds its middle part from getResources().getString(com.igexin.push.R.string.app_name). That reaches into the Getui push library's generated R class. It probably only resolves because resources merge into one table. It ties the UI to the SDK's package layout. If the SDK's R class changes or goes away, the build breaks, and it's unclear whose app_name the lookup is really meant to get. The fix is to use the app's own R.string.app_name, which R already points to here, since R.id.cbProtocol is used the same way.

The same lookup is copied into several LoginActivity, RegisterActivity and LoginDialog variants and into each MainActivity.ExitApp. All of them need the same one-line swap, and it's worth a search for any others. The span offsets need a look: if they count from the end of the string, a different name length is harmless. A test should check that the agreement text contains the app's own app_name.